When a CPU ally tank loses its last life, it explodes and then plays the birth animation again as if it were respawning. It is disabled but still visibly "born" on the stage. An ally with no lives left should stay gone: not drawn, not reborn, and kept disabled.

In Tanque's update, the EXPLOTANDO branch waits for the explosion animation to finish. It then calls setInitialParameters when lives > 0. Otherwise it disables the tank, but it still moves it to NACIENDO. The NACIENDO branch runs the birth animation without looking at lives: the stage collision, the birth sound and the rest. dibujar draws the birth frame every time. So a dead ally looks like it is respawning. I keep the move to NACIENDO, because the comment says a tank with no lives left still goes to that state. Adding a new terminal state would probably ripple through more code. Instead, I skip the NACIENDO update when lives <= 0 and skip the birth draw when lives is not > 0, and I reword the EXPLOTANDO comment to match.

The test starts a game with cantPlayers = 2 and waits for the ally to reach GRACIA. It sets the ally to one life and kills it. After the explosion, it runs frames for about two seconds, longer than a birth. It then checks that lives are 0, that the tank is disabled, and that the state is still NACIENDO. That last check shows the tank never finished a rebirth.